The Discover screen's code is hard to follow and its download badge can be wrong. Layouts and strings are referenced by bare numbers, so nobody can tell which layout or message is meant, and the Me screen's login toast points at a different number than Discover's. The gift entry sets a flag to an unexplained `1`. The download badge should count only downloads still in progress, both on resume and after download events, not every stored record. Discover should read clearly, show the right counts and stay in step with the renamed shared helpers and base fragment.

Right now `DiscoverFragment` inflates its content with `inflate(2130903168, null)` and pulls the login prompt and the not-logged-in label with `getString(2131099780)` and `getString(2131099968)`. None of these say what they are. The generated `DiscoverFragment_` does the same for every view lookup, using hex IDs like `0x7f0c01c1`. In `MeFragment_` the logged-out toast uses `2131099844`, which is not the same number Discover uses for what should be the same "please log in" message. I can't tell whether that difference is intended. Moving all of these to named `R` references makes the intent readable, ties both screens to `login_text`, and stops any layout or string from breaking quietly if the resource table shifts.

The download badge is the behavioural part. Both `onResume` and the three `@Subscribe` handlers in `DiscoverFragment$EventHandler` call `downloadStorage.getDownloads().size()`. That is probably every stored record, finished ones included, so the badge grows as downloads complete instead of shrinking. I want a storage accessor that returns only active downloads, and I'll use it in all four places at once. If only some of them change, the badge will flip between two numbers depending on whether it was last set by a resume or by a complete, delete or to-task event. I still need to check what `DownloadToTaskEvent` means for the active set, because a count taken after that event has to include the download that just became a task.

For the gift entry, both `onGiftClick` and the Me screen's handler set `GiftActivity.entryType = 1` right after `start()`. The existing comments explain why this works: the launch is processed only after the handler returns on the main thread, so a static set afterwards is still seen by `GiftActivity`. I considered changing this to an intent extra, which would be cleaner. But that would change how `GiftActivity` reads its start state, and that is more than this cleanup needs. So I'm keeping the static-field mechanism and giving the field and value names that say the screen opens on the user's own tab. I'll rewrite the comments so they state the purpose before the timing detail. Every place in `GiftActivity` that reads the old field needs to move to the new name, and that still needs a look.

The other renames follow from shared code. The base fragment's content-view hook is becoming `createContentView`, so the override here has to match or it will no longer override anything. `UmengHelper.onEvent` is becoming `trackEvent`, so the wechat and wallpaper entrances change here and the settings and update-manager clicks change in `MeFragment_`. In `MeFragment_`, `messageState.count` becomes `unreadCount`, which is the name Discover already reads from `messageStorage`.

I'm leaving the `overridePendingTransition` animation IDs and the avatar placeholder drawable as numbers for now. Converting them is fine later, but they don't affect correctness here. The `R` import has to be added to both `DiscoverFragment` and `DiscoverFragment_`. Any other subclass or caller of the old hook and helper names still needs to be checked.

Tests should pin down the following. The download badge equals the number of in-progress downloads after resume and after each of the three download events, and a completed download reduces it. Tapping gifts from either Discover or Me opens the user's tab. A logged-out tap on post or message shows the same login text on both screens and passes "post" or "msg" to the login screen. The not-logged-in header still shows its label, with the logged-in layout gone.